Many Robolectric test classes each carry the same three lines of reflection in their @Before method. Those lines clear DatabaseHelper's process-wide instance so that every test opens its own application's database. The copies should be gathered into one shared helper, so any future change to the reset happens in one place.

Right now ActChoTest's @Before looks up DatabaseHelper's private static field "instance" by reflection, makes it accessible and sets it to null. It then sets ValueAnimator's duration scale to 0 so animations finish at once. The same reflection block appears in ActWordTest, ActOldTest, AlarmReceiverTest, ActWblTest, ActWndTest, ActCrossTest, ActPsyTest, ActGameTest and DatabaseHelperTest. If the field is renamed, every copy breaks separately.

I'll add a small final class, FreshDatabase, in com.base with a static reset() that throws Exception, so callers' `throws Exception` signatures still fit. Every test calls that instead. Reflection stays the method because the field is private. Adding a test-only reset hook to DatabaseHelper itself would change production code. The duration-scale line stays in the classes that have it. Where a file no longer names DatabaseHelper, such as ActOldTest, its import goes; files that still use it keep theirs. No behavior changes, so the existing tests passing unchanged is the check.